The shared text watcher behind our custom inputs (CVV, IBAN, mobile number with and without operator detection, number, phone, Sayad number and the gift-card amount) no longer lines up with the rest of the components. It still relies on the old text formatter helper and on binding field names that the inputs and the gift-card fragment no longer expose. The other watchers and inputs have already moved to plain Persian/Latin digit conversion. This watcher should behave the same way: show Persian digits, hand Latin digits to callbacks and prefix matching, and group amounts by thousands.

Right now InputTextWatcher2 branches on `kind`. For 6 it forwards NumberInput's text to the three `functionsOnTextChange` slots via `TextFormatter.formatText`. For 5 it matches the first four characters of the mobile number against operator prefix lists after running them through `TextFormatter.formatText`. In `afterTextChanged` most kinds detach the listener, reset the text through `TextFormatter.format`, move the cursor and re-attach. The gift card chains `formatStrict` and `format`, and the IBAN builds its text with `NumberInputUtils.formatWithSeparator` from `ibanNumber`. Every input class reaches its view through `binding.editText`, and the gift-card binding is cast to `GiftCardBinding`.

That no longer fits. NumberInput now builds a `NumberEntryBinding` and imports `toLatinDigits` directly. TextInput has dropped its TextFormatter import and returns `toLatinDigits()` from `value`. The sibling InputTextWatcher formats the fee with `toLatinDigits().formatThousands().toPersianDigits()` on `edittextFee`. So the real cause is drift. This class still speaks the old formatter API and the old binding names, and it has to follow the rest. I'll switch to the string extensions so every component converts digits the same way. Keeping TextFormatter alive only for this class would leave two conversion paths that can disagree.

The mapping I'll use: anything handed to code (NumberInput callbacks, operator prefix matching) goes through `toLatinDigits()`, and anything written back into a field goes through `toPersianDigits()`. The gift-card amount becomes `toLatinDigits().formatThousands().toPersianDigits()`, matching the fee watcher. The IBAN text comes from `getIbanNumber().joinWithSeparator(separator)`, so it is still built from the input's own number rather than from `s`. The binding fields become `edittextCvv2`, `etIban`, `inputEditText` for both mobile inputs, and `text` for SayadNumberInput. The gift-card cast becomes `FragmentGiftCardBinding`. PhoneNumberInput keeps `binding.editText`, and only its formatting call changes. I need to confirm that each of those names really exists on the current bindings and that `getIbanNumber()` is the accessor IbanInput exposes.

Edge cases I'm keeping: the operator check still needs at least four characters before it takes `substring(0, 4)`. Normalising those four to Latin digits matters because the prefix lists are Latin strings like "0933", and a user typing Persian digits must still get the right checkbox ticked. The IBAN cursor rule stays the same: +1 when the text grows, −1 when it shrinks, otherwise unchanged. The lone-"0" clearing on the gift card stays, as do the `catch (e: NumberFormatException)` branches that re-attach the listener. Probably `formatThousands` is the call that can throw on odd input, so that catch is still worth having. I don't want a path that leaves a field without its watcher.

Beyond this class, the gift-card fragment's binding type and the input classes' binding fields have to match these names. Any remaining TextFormatter or NumberInputUtils imports here should go, and the extension functions need importing. I should also check whether other callers still depend on `TextFormatter`, or whether it can be retired in a separate step.

Tests should pin down these behaviours. A NumberInput receiving Persian digits passes Latin digits to all three callbacks. A mobile-with-operator input fed a Persian "0933…" prefix ticks the expected checkbox, and fewer than four characters clears them and resets the operator to -1. The CVV, mobile, phone and Sayad fields display Persian digits with the cursor at the end. The gift-card amount shows thousands grouping in Persian digits and empties on a lone "0". Typing and deleting in the IBAN field moves the cursor by one.